The success callback in the work-time history fragment calls its network result `ooo`. The name says nothing about what it holds and makes the callback harder to read and review. The fragments are getting a readability pass, so this parameter should get a meaningful name. Behaviour must not change.

In WorkTimeHistoryFragment, the onNext callback for findAggount takes a NetworklResult<List<WorkTimeResulet>> named `ooo`. It checks `ooo.getRetCode()` against NetworkConstants.CODE_SUCCESS and checks that `ooo.getData()` is non-empty. It then passes the data to setlists and shows the recycler view while hiding the no-data view. The name is the only problem here. The logic is fine. The sibling fragments are getting the same treatment, where shadowing names like `list`, `error` and `strings` become `onNextListener`, `onErrorListener` and `jurt`.

I'm renaming the parameter to `result` and updating its three uses. It's a method parameter of onNext in this anonymous class, so nothing outside the method can refer to it. I should still check that no field named `result` is being read inside onNext, because the new name would shadow it. Nothing else changes, including the non-empty check and the order of setlists before the visibility switch. A test is unnecessary beyond confirming the project still compiles and the history screen shows and empties the list exactly as before.